The shared external coroutine scope silently swallows any uncaught exception, so failures in background work launched there vanish without a trace. The scope should still keep running after a child fails, but each uncaught exception needs to be logged so problems can be diagnosed.

Right now `createExternalCoroutineScope` builds a `CoroutineExceptionHandler` whose lambda ignores both arguments and has an empty body, so any exception reaching it is dropped. Pairing it with a `SupervisorJob` keeps one failing child from cancelling its siblings or the scope, which is what the KDoc wants. The cost is that a crash in a child coroutine leaves no stack trace, which makes production issues invisible. I want to keep that survival behaviour and only stop losing the error.

The smallest fix is to name the throwable in the handler and log it with Android's `Log.e`, passing the throwable so the full stack trace is kept. That needs an `android.util.Log` import, and the comment above the handler should say exceptions are logged, not swallowed. I am not rethrowing, and not wiring this into a crash reporter such as the imported `CRMManager`. Rethrowing would defeat the point of the shared scope, and a reporter would add a dependency to a factory that should stay simple. `CancellationException` never reaches this handler, so it won't flood the log. A test should check that a child launched in the scope can throw, the scope stays active, a sibling still completes, and the handler gets the throwable.